Callers have no typed way to inflate the paywall layout through SubscriptionBaseBinding. They must handle layout inflation and the cast themselves. I want a static inflate entry point on the base class, like the other binding classes are getting, so fragments can obtain the binding in one call.

SubscriptionBaseBinding is an abstract base over e4.o_2 that holds the paywall views, such as the ShadowLayout, image and text views, and the RecyclerView. It has no static factory today, so every caller repeats the inflation and the cast. Several sibling bindings are getting the same kind of entry point. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_paywall_stripe and a null component. It casts the result to SubscriptionBaseBinding.

The class is abstract, so the object that comes back is really whatever DataBinderMapperImpl produces for that layout. For the default layout that is probably SubscriptionBinding, and that mapping still needs checking. If a layout variant maps to a class outside this hierarchy, the cast fails at runtime.

This needs imports for LayoutInflater, ViewGroup, the annotations, ViewDataBinding and R. A test should inflate with a null root and attachToRoot false. It should then assert that the returned instance is a SubscriptionBaseBinding whose view fields are not null.